Several comments in the adapter that styles the multi-column goods grid give sizes as literal method calls, such as "SmartUtil.dp2px(2) spacing" or "padding SmartUtil.dp2px(16) by SmartUtil.dp2px(27.5f)". That makes them read like code rather than design values and is awkward to compare with specs. The comments should state these measurements plainly in dp (for example "2dp", "16dp by 27.5dp") so the documented sizes are easy to read and check. Runtime behaviour must not change.

In the brand-zone branch, the comment above the GridLayoutHelper check describes the styles chosen by getSpanCount(). A span count of 2 gives bindLineStyle, 3 gives bindStrikePriceStyle, and any other value gives only the name "with SmartUtil.dp2px(2) spacing". The sell-out comment under the is_sell_out == 1 check compares two labels. The brand label is 15sp with padding of SmartUtil.dp2px(16) by SmartUtil.dp2px(27.5f), and the compact label is 12sp with SmartUtil.dp2px(6) by SmartUtil.dp2px(15.5f). A third comment, just before setLineSpacing, contrasts SmartUtil.dp2px(2) with the compact style's SmartUtil.dp2px(5). Quoting the conversion calls in prose adds clutter. The quantity a reader cares about is the dp value, and the code right below already shows how it is converted.

I'll rewrite these three comments in dp units: 2dp, 16dp by 27.5dp, 6dp by 15.5dp, and 5dp. I'll keep sp where the comments already use it for text size, since that value goes straight to setTextSize(15). The calls such as setPadding(SmartUtil.dp2px(16), SmartUtil.dp2px(27.5f), …) and setLineSpacing(SmartUtil.dp2px(2), 1f) stay as they are. I'm not pulling the values into named constants because the request is only about the wording of the comments, and constants would widen the change.

The one thing to be careful about is that each number stays the same as in the code it describes. In particular 27.5 must stay fractional and not get rounded. Nothing else depends on comments, and since no logic changes there is nothing new for a test to cover. I'll run a quick compile to confirm the comment edits are harmless.